Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or a deadline passes. I want that logic to live in one place that every test shares, so fixes to the polling behaviour aren't repeated file by file.

Right now TutorRatingViewModelTest defines its own private waitFor(done). It sets a deadline of 10_000 ms from now. Until done() is true, it fails with "timed out" once that deadline passes, sleeps 10 ms, and idles the main looper through shadowOf. The same body is copied into UserSessionManagerImplTest, DiscoverTutorsUseCaseV2Test, EmailVerificationViewModelTest and RefundFlowDialogViewModelTest. Only the KDoc comments differ, and those name whatever delivers work on the main looper in the three files that have one.

I'll delete each private copy and import a shared top-level waitFor from com.quavavex.featuredump. That way call sites keep the same name and signature and need no edits. I still need to confirm that the shared function keeps the same deadline, sleep interval and looper idling, and that the featuredump test sources are visible as a dependency from each module. After that, imports like Looper and shadowOf may be unused in some files and should be checked. The existing tests that call waitFor are what pin this down. They should pass unchanged, and a condition that never becomes true should still fail with a timeout.